The image-picker adapter, like much of the module, looks up its row views through `R.ViewIds.*` instead of the standard generated `R.id.*` constants. The module is moving to AndroidX and the newer SmartRefresh packages, and this lookup style no longer fits. The adapter should resolve its photo, placeholder, delete-icon and thumbnail views by their normal resource ids, with unchanged on-screen behavior.

In `convert`, `ImageAdapter` gets `rl_photo_select`, `rl_holder_view` and `iv_pic` through `R.ViewIds`, and registers the child-click listener on `iv_delete` the same way. The other classes in this migration make the same switch from `R.ViewIds.x` to `R.id.x`, and `VoteListActivity` also drops its `com.elrebex.house.ViewIds` import. That points to the separate id holder being retired in favor of the ids aapt generates from the layouts. I can't tell from here whether this adapter imports `ViewIds` directly, so its imports need a look.

I'll make a plain rename of each reference and leave the logic alone. The delete listener is still added on every row. The null-or-empty-path check still picks which view is visible, and both branches still set both visibilities so recycled rows stay correct. The Picasso load keeps its placeholder, error drawable and `ResizeTransform`. The ids must be declared somewhere in the app's resources under the same names, or the build fails. Other `R.ViewIds` users elsewhere have to change in the same pass. A test should check that a row with a path shows the photo container with the image, that a null or empty item shows the placeholder, and that tapping `iv_delete` still reaches the adapter's child-click listener.